When a blood request's status is changed, the list shows the new status right away while the update is sent, but the outcome the member chose (the donor) is dropped. The row should show the chosen outcome immediately, alongside the status, instead of waiting for a reload.

Kind 5 of ActionCaseFunction is the optimistic copy BloodViewModel.submitResponse puts into the list while the update goes out. Today it copies the request with only status set from [first]. [second] is ignored because the doc comment assumed the update itself carries the donor. So the visible item keeps its old outcome until the list is refreshed, which looks wrong right after a donor is picked.

I'll set outcome from [second] in the same copy. [second] can be null when a status change has no outcome, so a null keeps the item's existing outcome rather than clearing it. I'm assuming [second] is a String here, the same as status. That cast needs checking against what submitResponse actually passes. The doc comment should now say that [second] is the outcome shown along with the status. A test should check three things: a non-null second replaces outcome, a null second leaves outcome as it was, and status is always taken from first.